The test history list does not work with the current history data. History entries are now SpeedTestModel records, with fields such as created, testServer, provider, uploadSpeed and downloadSpeed. The list is fed from read-only observed state, such as collected flows, not from writable state holders. The row renderer still expects the old entry shape and the old row parameters, so it cannot show this data.

Each history row should show the saved test's server, provider, upload and download speeds, and its date. Tapping a row should open that test. If an entry has a malformed date, that row should show "Invalid Date" and the screen should not crash.

The list item renderer keeps its data in a `serverState` typed as `MutableState<*>`. Its public constructor requires the same type. The history screen and `ServerListBuilder` are moving to `State<...>`, because history now arrives through `collectAsState`, which gives only a read-only `State`. The renderer only reads `serverState`, so I will widen both the property and the constructor to `State<*>`. A writable holder still fits that type, so existing callers keep working.

The history row call still uses old names: `model`, `internetName`, `category`, `providerName`, `date` and `onClick`. It also reads `testHistory.date`. `TestHistoryRow` now takes `test`, `server`, `uploadSpeed`, `provider`, `downloadSpeed`, `title` and `onHistoryItemClick`. I will map these from the `SpeedTestModel` fields: `testServer`, `uploadSpeed`, `provider` and `downloadSpeed`, with the formatted date going into `title`.

The date handling has a real gap. The current code only falls back to "Invalid Date" when `parse` returns null. `SimpleDateFormat.parse` can also throw on input it cannot read, and that would crash composition. I will read `created` and wrap the parse in `runCatching`. A thrown parse then becomes null, and the existing fallback covers both cases.

The click handler stays remembered on `viewModel`, `resultCallback` and `scope`. However, `ActionHandler` probably expects the selection state as its first argument, so `selectedIndex` moves to the front, cast to `MutableState<Boolean>`. That cast is unchecked. I still need to confirm that every caller really passes a boolean holder, and to check `ActionHandler`'s declared parameter order.

Tests should check three things. A valid ISO `created` value should render as month-day-year, a line break, then 24-hour time. A malformed value should render "Invalid Date" without throwing. Tapping a row should deliver that row's `SpeedTestModel` to the handler.